The dashboard and the authentication screen each rely on their own dedicated nav-graph class (MainNavHost and AuthentificationNavHost) that is built inline where the screen is composed. We want these one-off classes gone and the nav-host content supplied through the project's shared composable-lambda wrappers, with unchanged navigation: same start destinations, same tabs, same bottom section.

Right now DashboardContent creates a plain Modifier and calls NavHosts.b with navController, NavItem.HOME.navigationRoute, that modifier, a null argument, a new MainNavHost(modifier), the composer, and the flag values 56 and 12. That ties the dashboard to NavHosts, MainNavHost and Modifier just to hand over the graph. I plan to route the whole nav-host call through the shared ComposeFunctionWrapper, built with the 14 variant and navController, and invoked via o with B.f0_2.a, the composer and 0. The Modifier, MainNavHost and NavHosts imports then become unused. The authentication activity gets the same treatment: it keeps calling NavHosts.b with "nav_login" but passes a ComposeLambda(19, activity) in place of AuthentificationNavHost.

What I have to confirm is that wrapper variant 14 still builds the host with the HOME start route and applies the defaults that 56 and 12 used to carry, because the dashboard now passes 0 for those flags. What B.f0_2.a holds is unclear, so I have to check that it is the right content before I rely on it. The fontScale check above 1.3f and NavigationSection stay exactly as they are. Tests should verify that the dashboard opens on the home tab, that switching tabs still navigates, and that login still starts at "nav_login".